The presenter that handles the generic-code sign-up flow is called SignUpPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of SignUpPresenter. Anyone wiring or debugging sign-up has to trace the module to learn that this class serves SignUpFlow.GenericCodeAccount. The class should carry a name that states its flow, in line with IndividualSignUpPresenter, EnterpriseSignUpPresenter and LimitedSignUpPresenter. Behaviour must not change: the same flow still reaches the same presenter, with the same dependencies.

Today provideSignUpPresenter in SignUpPresenterModule takes a Provider<SignUpPresenter2> as genericCodeAccountSignUpPresenter. When the flow is SignUpFlow.GenericCodeAccount, it gets an instance, calls setSignUpFlow with the cast flow and returns it. The local variable signUpPresentere2 is misspelled on top of the vague class name. The other branches already use names that describe their flow. Only this one stands out, so the fix is a rename, not a redesign.

I am renaming the Kotlin class to GenericCodeSignUpPresenter and keeping its @Inject constructor and its eleven dependencies exactly as they are. I could fold it into SignUpPresenter instead, but that would change behaviour, and the goal is only clarity. The module needs its import, the Provider type parameter and the local variable changed, and the local becomes genericCodeSignUpPresenter. I am keeping the parameter name genericCodeAccountSignUpPresenter, because it already fits, and the other branches and the unknown fallback stay untouched. The factory code has to follow along. SignUpPresenterFactory changes its field, constructor and create signatures. The factory whose newInstance builds this presenter changes its return types and its constructor call. Its class is named IndividualSignUpPresenter_Factory, which is odd for a factory producing the generic-code presenter, and its origin is unclear, so it needs a look, but I am leaving its name alone here. I still need to search the project for any remaining references to SignUpPresenter2, such as tests, mocks or other modules.

A test should check that a GenericCodeAccount flow returns a GenericCodeSignUpPresenter that has had setSignUpFlow applied. The other flows should still map to their own presenters. The project must also compile with no reference to the old name left.